The constructor that lays out the worksheet preferences panel uses local names that say nothing about what they hold: `charka` for a mnemonic key code, `charlb1` for a field label, and `charga` for the filler component. The utilities preferences panel has the same problem. Anyone adjusting these layouts has to work out what each variable is before they can safely change a row. I'd like these locals to have names that describe their role, so the layout code reads plainly. The panels must look and behave exactly as they do now: same labels, mnemonics, label-to-field links and positions.

The worksheet panel builds three label/field rows: maximum script rows, maximum script lines, and the SQL history limit. For each row it takes a preference string from `PreferencesArb`. It strips the mnemonic marker with `StringUtils.stripMnemonic` to get the display text, and extracts the key code with `StringUtils.getMnemonicKeyCode`. It then creates a `JLabel`, sets its displayed mnemonic, and points it at the matching field with `setLabelFor`. Both the label and the field are added through `GridBagConstraints`. After the check boxes, a `Box.createGlue()` component with weights 1.0 soaks up spare space so the rows stay packed at the top. The logic is fine. The trouble is that the key code lives in `charka`, the label in `charlb1`, and the glue in `charga`. These names are unclear and give no hint of what the variables hold.

I'll rename them to `mnemonic`, `label` and `glue`. I considered going further and extracting a helper that builds one mnemonic label for a given key and target field, since the three rows repeat the same four statements. I'm holding back for now. The third row uses a gridwidth of 2 where the others use 1, so a helper would need that as a parameter, and the layout oddity noted in its comment deserves its own look rather than being folded into a mechanical change. A straight rename keeps the change easy to review: nothing moves, and only identifiers change.

The code reuses the same `int` and the same `JLabel` variable across all three rows, reassigning them each time. I'll keep that pattern under the new names rather than declaring three separate labels. Reassigning a local `JLabel` doesn't affect components already added to the container, so each row still keeps its own label instance. I'm leaving the trailing empty `JLabel j` alone here. The ambiguous `ltext` and `y` stay as they are too.

The utilities preferences panel has the same naming habit. It has two instruction labels called `charlb` and `charlb1` and a glue called `charga`. I'll rename them to `label1`, `label2` and `glue` so the two panels read consistently. There the labels are distinct objects in adjacent rows, so numbered names fit better than a single reused one. Before finishing I still need to check two things. First, that neither constructor already declares a field or local named `label`, `mnemonic` or `glue` that the new names would shadow or collide with. Second, that every use of the old names is replaced, so nothing is left referring to a variable that no longer exists. The compiler will catch any missed use, but not an accidental shadowing of a field, so I'll read the surrounding class for that.

Since the behavior must be identical, the risk is a slip during editing. For example, one row's `setLabelFor` could end up pointing at the wrong field, or a constraint could be pasted onto the wrong component. I'll go row by row and confirm that each label still targets `m_maxScriptRows`, `m_maxScriptLines` and `m_sqlHistoryLimit` respectively, with its gridx, gridy, gridwidth, weights, anchor, fill and insets unchanged.

A test should pin down that outcome rather than the names. After constructing the worksheet panel, it should find each label and assert three things: its text matches the stripped preference string, `getDisplayedMnemonic` equals the code from `getMnemonicKeyCode`, and `getLabelFor` returns the intended field. It should also check that the layout constraints for each component match what they were, including the glue's weights of 1.0. For the utilities panel, asserting the two labels' text and their constraints, including the differing top insets, would be enough.